The data point class still reads the stream direction and the message kind through older field names (`mode` on the stream, `code` on the message). The rest of the code, including the parallelogram's read/write routine, now uses the stream's `stream_type` and the message's `index`. Data points therefore probably fail to build or disagree with their neighbours. They need to use the same names so that saving, loading and message dispatch behave as they do for other objects.

Data points are handled in two read/write paths, one that creates a new point and one that fills an existing one. Both decide direction the same way: if the stream's value is 35 they write type, role and `data_obj`, otherwise they read them, in that order. Message handling switches on the message kind. Codes 5, 29 through 34 and 40 are forwarded straight to `data_obj`, which must be non-null there. The parallelogram now tests `stream.stream_type == 35` and `m.index`, so the data point should use the same fields. Otherwise the direction it tests may not be the one the stream actually sets.

I am renaming the references rather than keeping a second field or accessor under the old name. Two fields carrying the same meaning could drift apart, and a read stream mistaken for a write stream would corrupt files. The constant 35, the type/role/object order and the forwarded case labels all stay exactly as they are. Only the field names change. Other references to `mode` or `code` in the project probably need the same treatment, so I will search for them. A test should write a data point, read it back, and confirm that type, role and `data_obj` round-trip. It should also check that a message with index 5 reaches the data object.